The theme picker's adapter has a flag called "custom font", but no font is involved. It only decides whether each theme's name takes the theme's text colour or falls back to the default day/night text colour. The name misleads anyone who reads or changes this code, so it should say what it actually controls. Behaviour must stay exactly the same.

In ThemeAdapter, the useCustomFont field is set from AppSettings.isThemeOnAllScreens() in the constructor and changed through setUseCustomFont. Its one use is in binding. The circle gets the theme colour through applyThemeCircleColor whatever the flag's value, unless an earlier branch has already given it the default colour through applyCircleDefaultColor and returned. When the flag is false, the name TextView is set to night_theme_text or daily_theme_text depending on isDarkMode. No typeface is touched anywhere, so "font" is simply the wrong word. ThemeActivity calls the setter in three places: twice with false, in the handlers that return early in night mode and then apply the theme to mThemeView, and once in onItemClick with the isThemeOnAllScreens setting.

A rename to useThemeTextColor and setUseThemeTextColor is all this needs. Adding logic or reworking what the flag means would go beyond the goal. I also update the comments in both files that talk about the custom font, so they describe the text colour. Other callers of setUseCustomFont, if there are any, still need a search so the build does not break. No new behaviour needs a test. An existing check, if there is one, should still show that with the flag off the name falls back to the day/night text colour while the circle keeps the theme colour.